ComposeUtils no longer compiles against the current APIs. The density helper that converts a dp font size to sp has been renamed, and the statement type returned by Connection.createStatement has been renamed too. Update this file so it builds again with unchanged behaviour.

The font-scaling path calls density.dpFloatToSp(fontSize) when getFontScale() is above 1.05. It divides the raw value of the text unit by the raw value of the converted unit to get a factor. At or below that threshold it returns density.toPx(value) directly. countChanges stores the result of createStatement("SELECT changes()") in a local typed StatementFactory. Both names are probably stale after renames elsewhere: the conversion method is now dpToSp, and createStatement now returns SqlStatement. I only rename the call and the declared type. The arithmetic, the 1.05 threshold, and the close-and-rethrow handling in countChanges stay as they are.

I should check that dpToSp takes the same float argument, returns the same packed long, and has the same meaning as the old method. If it does not, the factor changes silently. I also need to check that SqlStatement offers the step, read and close calls this method relies on. A test should pin the scaled factor when font scale is above 1.05, and check that countChanges still returns the change count and closes the statement when an error occurs.